In the text input presenter, the handling of the "add photo" and "scan barcode" events shares one branch. It works out which kind of request the event means, then checks that kind again to pick a screen. This makes the logic hard to follow and easy to break when one action changes. Each event's handling should be readable on its own, with no change in behaviour.

Today `AddPhoto` and `ScanBarcode` share one `when` branch. It first sets `kind` by comparing `event` to `AddPhoto`, choosing `CAPTURE_IMAGE` or `SCAN`. It then takes the first action of that kind from `textInput.actionSet.actions()` and calls `setPendingRequest`. Finally it checks `kind` a second time to choose between `scannerNavigator.goTo(ScannerScreen(request))` and `imageCaptureNavigator.goTo(ImageCaptureScreen(request))`. The `when` already knows which event it has, so deciding it twice is needless indirection. It also lets the two checks drift apart: a mistake in either one could send a scan request to the image capture screen.

I give each event its own branch. Each branch names its kind directly and calls its own navigator. I could keep the shared branch and pair each kind with a navigator call, but the two navigators take different screen types, so two short branches are clearer. They repeat only the lookup and `setPendingRequest`. The `?.let` stays in both, so when no action of the needed kind exists, nothing is set and no navigation happens, as now. The comment above the branches still fits. Tests should check three things: `AddPhoto` sets the capture request and opens only the image capture screen; `ScanBarcode` sets the scan request and opens only the scanner; a missing action leads to neither.